The course preview screen wires all its reactions inline as anonymous lambdas: the toolbar back arrow, the two-way black-and-white switch, and the player margins while a snapshot is taken. That logic can't be tested or reused apart from the fragment. Several other course-editing screens are moving their reactions into standalone observer classes, and the preview screen should follow the same structure. Users should see no change: back still leaves the screen, the switch and stored mode stay in sync without feedback loops, and the player margins still drop during a snapshot and come back afterwards.

Right now CoursePreviewFragment handles everything inline with lambdas. The activity-scoped moduleViewModel's backArrowPressed calls requireActivity().onBackPressed(). The switch's change listener forwards isChecked to viewModel.onColorSwitch. An observer on colorSwitchState writes the value back into binding.colorSwitch.isChecked. An observer on notifyTakingSnapshot zeroes topMargin and bottomMargin on the captured layoutParams while a snapshot is taken, restores the saved values otherwise, and reassigns the params to binding.unityPlayerLayout. None of this can be exercised without standing up the whole fragment. It also no longer matches the edit screens, which now pass named observer objects to observe().

I'll pull each reaction into its own class: one for the back arrow, a listener for the switch, one for the color-switch state, and one for the snapshot. Each takes the fragment in its constructor. A narrower approach would pass in only the exact collaborators each one needs, but the other screens hand the fragment itself to their observers, and I'd rather stay consistent. That choice means the fragment has to expose what the observers touch. viewModel loses its private modifier. binding is an AutoClearedValue delegate, so rather than exposing the delegated property I'll add a binding() accessor. moduleViewModel comes from BaseUnityFragment, and a small unityViewModel() accessor lets the observer reach it without my having to check or widen its visibility in the base class. The observer for the switch state subscribes through getColorSwitchState() instead of the colorSwitchState property, so CoursePreviewViewModel needs that function added. I still need to check how the LiveData is declared there.

Some behaviour depends on ordering, and it has to survive the move. binding.colorSwitch.isChecked = true must stay before the listener is attached, so the initial value never reaches the view model. The state observer can safely write isChecked back because setting an unchanged checked value doesn't fire the change listener. That's what prevents a loop, and I'll keep that explanation next to the observer, since the inline comment goes away. The snapshot observer has to receive layoutParams, topMargin and bottomMargin at construction time. They're captured before observation starts, and reading them from the live params later would pick up the zeroed values. It must also keep reassigning layoutParams, because changing the fields alone doesn't trigger a relayout.

The rest of the fragment stays as it is: the toolbar setup, restoring the stored black-and-white mode from RestartUAController, and the binding's viewModel and lifecycleOwner.

Tests should cover each of these. The back observer should call onBackPressed. The switch listener should forward the checked value to onColorSwitch. The state observer should set isChecked. The snapshot observer should zero both margins for true and restore the original values for false. In both cases it should reassign the params to the player layout.